Pushes shown through the base notification class have no shared way to get a fresh notification id or a distinct request code for their pending intents, so the new push types could overwrite each other's notifications or reuse intents. The base class also still calls the notification helpers the old way.

Today the base class's notify path registers a callback with `NotificationChannelsController.instance.whenChannelReady`, logs failures with `L.error`, and then calls `NotificationHelper.instance.onNotificationPosted`. `NotificationHelper` is now a Kotlin object, and the other new code calls `NotificationChannelsController` directly too. So these call sites have to drop `.instance`. The logging call probably moves to `L.e` to match the logger used elsewhere, which I still need to confirm. The `SimpleNotification` types need an id per notification and a unique request code for each `PendingIntent.getBroadcast`. Without that, `FLAG_UPDATE_CURRENT` would let one notification's action overwrite another's.

I will put a process-wide `AtomicInteger` in the companion and hand out values through one function that serves both purposes. It is cheap and safe across threads, and subclasses reach it without needing an extra helper. The counter starts at 1 and resets when the process restarts. That is acceptable for request codes, but a new id could land on a still-shown untagged notification, or on the messages' summary id 3, so that collision needs a look. A test should check that successive and concurrent calls never repeat a value.